On the book video screen, when a book is not yet on the user's shelf, the shelf-status check fails instead of reporting "not on shelf". The add-to-shelf buttons then never become enabled, and the failure may surface as an unhandled error. Books that are not on the shelf should show enabled add buttons.

Today loadShelfStatus creates an Observable of CollBookBean. queryCollBook looks the book up through CollBookManager, stores the result in collBook, and passes it straight to emitter.onNext. For a book that is not on the shelf, getCollBook presumably returns null. RxJava 2 rejects null values in onNext, so in exactly the case that matters the stream errors out. onShelfQueried never runs, and updateShelfButtons(true) is never called. The subscribe call has no error consumer, so the error probably goes to the global RxJava error handler, which can crash the app.

The subscriber only needs to know whether an entry exists, so I am changing the stream to carry a Boolean. I emit collBook != null and have onShelfQueried call updateShelfButtons(!onShelf). collBook is still assigned for later use. Wrapping the value in an Optional-style holder would also work, but that is heavier than the question being asked. A test should check both cases: with no shelf entry, the buttons are enabled and no error is raised; with an existing entry, they stay disabled.